Many of the navigator's state fields have names that do not match what they hold. A timestamp that gates camera following is called a "route update" time, the off-route flag is called "route loaded", the focus offset and its target are called zoom and tilt, and a held focus offset is called a target speed. Readable alias properties sit on top of these, so each piece of state has two names. Code that uses the backing names is hard to follow and easy to get wrong. Each piece of state should have one accurate name, and behaviour should stay exactly the same.

Right now the navigator keeps its state in fields whose names mislead. snapEnabled is really a latch for deviation. isCameraLocked means "deviating". cameraZoom and cameraTilt hold the current focus offset and the offset it is easing toward. targetSpeed holds a focus offset saved while following is suspended. lastRouteUpdate is the time before which follow moves are held. isRouteLoaded is the off-route flag. voiceGuide and routeStyleRef hold the off-route and camera callbacks. lastRecalcTime is the last update time, and animationTask is the camera listener. A block of delegated properties gives these fields their real names: isOffRoute by ::isRouteLoaded, focusOffset by ::cameraZoom, followResumeAt by ::lastRouteUpdate, and so on. There are also getters such as lateralDistance, cameraListener, onOffRoute and cameraCallback. Kotlin code mostly uses the good names. The Java runnables reach the @JvmField backing fields directly, so they read "cameraTilt - cameraZoom" where they mean target minus current offset.

The root problem is that each piece of state has two names. The honest fix is to rename the backing fields and drop the aliases, rather than add more comments or aliases. I keep @JvmField on every field that already had it. That way NavigatorTask2 and ResumeFollow can still touch the fields directly, only under the new names. Their comments should switch to the new names too, for example "now < followResumeAt" and "held savedFocusOffset as focusOffsetTarget". cameraCallback and onOffRoute become plain vars instead of read-only getters. I need to check that no Java caller expects a particular accessor for them. ChannelHandler assigns them lazily in Kotlin, so it only needs the new property names. updateFocusPoint should pass focusOffset to applyFocusInset. The reset routine should clear isOffRoute and deviationLatched by their real names.

Some aliases have no direct replacement. lateralDistance only read offRouteDistance. RouteUpdateAction should read offRouteDistance itself, and while there I would give its vague locals descriptive names: lateralDistance, stalledLong, farFromRouteLong. renderStartedAt aliased lastUpdateTime. gestureHoldUntil was a second alias of lastRouteUpdate. routeLayer aliased overlay. Before I delete these I need a project-wide search for any remaining callers. Any I find should use lastUpdateTime, followResumeAt or overlay directly. gestureHoldUntil deserves extra care, because two names for one timestamp suggests a caller might think they are separate.

The remaining delegates stay for now: renderTick, markerAnimation, rotationAnimation, focusOffsetAnimation, placemark, progressBearing, currentLat and currentLng. Their targets' names are less misleading, and renaming them would widen the change for little gain.

The main edge case is a silent mix-up. Both lastRouteUpdate's aliases point at one field, and cameraTilt versus cameraZoom is easy to swap. If I swap target and current in NavigatorTask2, the easing still compiles but drifts the wrong way. I need to check each Java use carefully, including the 18% step and the 0.002 snap. The Long.MAX_VALUE hold in ResumeFollow is another spot to check against the "now < followResumeAt" test.

Because this is meant to change nothing, tests should pin down behaviour that a misplaced rename would break. Suspending follow sets followResumeAt to Long.MAX_VALUE and holds moves. Resuming applies a pending savedFocusOffset as focusOffsetTarget, clears it and starts the update task. The focus easing moves 18% of the gap per frame and snaps within 0.002. Setting isOffRoute forces the route-progress target to 1.0. deviating blocks the 1.5 s run-ahead. deviationLatched clears once lateral distance drops below 35. The reset clears the off-route and latch flags.